The "Настройки 1Scan" screen in the drawer's settings can show the exported settings as a JSON dialog and as a QR code, but its "Сохранить" buttons do not actually write anything to disk. A user cannot keep the settings file or the QR image, and so cannot move the configuration to another device through a file. Saving should let the user pick a location, suggesting "onescan-settings.json" for the JSON, and should write the text there or write the QR code as a PNG. Importing a picked JSON file and confirming "Применить" should restore the web clients and the HTTP service, and should report "Настройки 1Scan обновлены".

Today the settings screen reaches the point of a JSON dialog titled "JSON-файл настроек" and a "QR-код настроек" dialog, each with a "Сохранить" button. Nothing on the Android side answers the save request by creating a document and writing to it. The import side also seems to stop short. A config picked from a file probably becomes pending, but I need to check that confirming it actually applies it and tells the user.

The view model already has one-off requests for saving JSON and for saving the QR. What is missing is the wiring. An effect keyed on the view model collects those requests and launches a create-document launcher: the JSON launcher gets the configured file name, and the PNG launcher gets "onescan-settings-qr.png". When a Uri comes back, a coroutine writes through the ContentResolver's output stream, UTF-8 bytes for the JSON and a PNG compress for the bitmap. I want that writer to log failures instead of crashing the screen. For import, the view model needs applyPendingOneScanConfig, which clears the pending config and runs ScanConfigApplier on viewModelScope. It then shows either the error or "Настройки 1Scan обновлены". The dismiss handlers should simply clear the pending value.

I prefer the Storage Access Framework launchers over writing into app storage or going through the share sheet. Sharing already has its own path, and saving should let the user pick where the file goes. Reusing the existing suspend-lambda writer with new kinds keeps the dispatch pattern the screen already uses, rather than bringing in a second mechanism.

There are edge cases. The stream opened on the Uri may be null or may throw. The bitmap content must really be a Bitmap for the PNG kind. Pressing "Применить" twice must not apply the config twice, which clearing the pending config up front prevents. For now the QR import button only logs, because there is no scanner for settings QR codes yet.

The Robolectric test should drive the whole flow through the UI. It saves two web-client sections with passwords plus an HTTP service, opens the screen from the drawer, exports with "Включать пароли", and picks JSON. It asserts the dialog shows "onescan-settings.json". It then pops the next activity-for-result, checks that the action is ACTION_CREATE_DOCUMENT and EXTRA_TITLE is "onescan-settings.json", and answers with a temp file's Uri. The file should end up holding both names and the password "2". The QR branch should save a PNG that decodes back to text starting with "1SCAN:{". "Закрыть" must make the dialog disappear.

The import half starts a fresh activity and deletes both clients through "Удалить". It clears the HTTP service and rewrites the file with the existing ours(json, host) helper. It then chooses "Импорт", then JSON, and answers an ACTION_GET_CONTENT request with the file. After "Применить" the test checks that both clients exist again, that the second client's password is "2", that httpServiceUrl equals host + "/hs", and that the latest toast reads "Настройки 1Scan обновлены". I'll add a small answer helper that asserts the intent action and feeds RESULT_OK back. I'll also add an openImportExport helper for the three drawer clicks.